When the first element of the written XML is self-closing, as in <root/>, NamespaceWriter puts the xmlns declaration between "/" and ">". That breaks the tag and yields malformed output. The declaration should go inside the tag before the "/", so empty root elements stay well-formed.

In the loop that copies buf into chars, the writer looks for the first ">" (char 62) not preceded by "?" (char 63), after source > 1, while hasNamespace is false. It inserts a space and "xmlns" there, plus whatever follows in the unshown part of the block. That skips the XML declaration ending in "?>". But for a self-closing first tag the matched ">" comes right after "/" (char 47). The attribute lands after the slash, and the tag is no longer valid XML.

I want to match in two cases. One is a "/" immediately followed by ">", so the declaration lands before the slash. The other is a ">" whose previous char is neither "?" nor "/". Excluding "/" from the ">" case matters: otherwise the ">" after the slash would also count, though hasNamespace probably stops a second insertion anyway. Looking ahead at buf[source + 1] relies on source < last. A "/" at the final index would read past the written content, but only into buf, which is probably larger, so I should confirm the bounds. A "/" inside an attribute value before the first ">", such as href="a/b", does not match because it is not followed by ">". Tests should cover <root/>, <root a="x"/>, a normal <root>, and an XML declaration followed by <root/>.